PublishFailedFragment no longer fits the base and common library APIs it is built against. It still uses the old logging utility and the old title bar configuration type and factory method. It also uses the old right-button id constant and the old way of reading a plugin type's identifier. The screen needs to compile and behave as before against the current APIs. It should keep a title bar with no back button and a right close button that finishes the activity, and "view details" should still open the transfer-shop detail or the generic detail.

Right now the fragment builds its title bar as a TitleBarConfig from createButtonTitleBar. It nulls the left button and clears the title. In the navigation-button handler it compares the id against TitleBarButton.ID_RIGHT, finishes the activity and returns true, and any other id falls through to the base handling. The commit button logs with LogUtil.e. It then checks PluginType.TransferShop.getId().equals(pluginId) to choose between openTransferShopDetail and openDetail. The shared libraries have moved on, and sibling fragments like MyPublishListFragment and CouponSuccessFragment are moving to the new names. So this file needs the same renames or it stops compiling.

I'll switch the return type and local to TitleBar2 and build it with createConfirmTitleBar. That matches CouponSuccessFragment, which also has no back button and a right close button. createTitleBar would be the wrong fit because this screen relies on a right button. I also swap ID_RIGHT for TitleBarButton.RIGHT, LogUtil.e for Logger.error, and getId() for getValue(). Keeping the call in the form constant.getValue().equals(pluginId) matters because a null pluginId then just falls through to the generic detail instead of throwing. I leave the existing leftButton = null and empty title as they are. The comment's point still holds: the right close button is the only way out of the title bar.

Other fragments that use these APIs probably need the same treatment, and the ones shown are already doing it. A test should check that a right-button click finishes the activity and reports the click as consumed. It should also check that the TransferShop value routes to the transfer detail, and that any other value, or null, routes to the generic detail.